Analytics events are built with two differently named classes, LogEvent and TrackEvent, that do the same job. That makes call sites inconsistent and the code harder to search and maintain. Every event call site should use one shared event-builder type, with unchanged event names, parameters and send order.

In this click handler, cases 8, 9 and the guide-activity case each build an analytics event with LogEvent. Case 8 sets "ai_tools" with action "new_temp_leave_click" and result "0". The other two set "default_openfile" with format and an action of "set_later_click" or "guide_ok_click". Each then sends the event. Elsewhere, ChatViewModel2, SubmitFeedbackJob and FeedbackFragment.addEvent use TrackEvent for the same purpose. Two names for one concept is the problem. I am folding both into EventBuilder across the project and not keeping one of the old names, because neither name says "builder", and consolidating under a fresh name makes every leftover reference easy to find.

Here the change is only the declared type and the constructor. The two-argument form is kept with the same category and numeric argument. The putParam, setResult, setFormat, setAction and send calls must stay as they are, along with the comment noting that case 8 sends before the dialog closes. I still need to confirm that EventBuilder offers all of these methods under the same names. The other call sites use put, addParam, setState and refreshEvent, so the unified type has to cover all of them. A test should check that each click still emits the same category, parameters and result, in the same order as before.